The template click handler is hard to read because it uses throwaway local names like activity1, activity2 and fragment1, and it copies the fragment into a redundant variable. I want it cleaned up into clearly named code so it is easier to maintain, with behaviour left exactly as it is.

The handler casts fragment.activity to MDUpsellTemplateActivity in both branches. When textSlots is null or empty, it sets templateId, marks viewModel.templateSelected as true and calls showTemplate with pageLayout.productId. Otherwise it calls prepareEditText with slot 0 and the first slot's name. The branches bind the same cast to different names, activity2 and activity1, and the first branch also copies fragment into fragment1 just to reach viewModel. None of this changes behaviour, but it makes the two paths look more different than they are.

I'll use one descriptive name, templateActivity, in both branches and reach fragment.viewModel directly. I could hoist the cast above the if, but keeping it inside each branch keeps the change a pure rename. The order of the calls and the null-safe calls stay the same, so if the cast fails only viewModel.templateSelected is set, as now. There is no logic to test. Existing tests for the empty-slot path and the edit-text path should still pass.